The VIP purchase screen now opens as its own screen from the VIP card on Mine, but its header back arrow still tries to step back through navigation and does not close the screen. Its top user block also never updates when the signed-in account changes. Back should simply close the screen, and the header should always show the current user.

The back listener calls findNavController().navigateUp(), the fragment extension from the navigation library, and viewModels is also imported from the fragment package. BuyVipActivity is started with a plain Intent from MineFragment.onClickVip, so no nav graph manages it. navigateUp cannot close it. Calling finish() is the direct fix, and viewModels has to come from androidx.activity so the view model is scoped to this activity. I do not want to put the screen back into a nav graph, because Mine now opens it with startActivity.

The observer on AccountUtils.userLiveData() is empty, so the avatar, name and VIP time in topUserLayout stay stale after a login or a purchase. MineFragment already forwards its user updates through CallbackDispatcher with a numeric id. I'll do the same here: one dispatch for the activity itself and one for topUserLayout, probably ids 8 and 9 as long as the dispatcher's registry has entries for them. That needs a check, along with how a null or signed-out user is handled, and whether viewLifecycleOwner works as the lifecycle owner here. A test should pin two things: tapping the header's left icon finishes the activity and returns to Mine, and changing the account updates the header text.